Across the Java UI code, level labels like "Lv.3" are built by calling the Kotlin helper Intrinsics.stringPlus with values boxed by hand. This makes plain string building hard to read and ties simple formatting to a Kotlin runtime helper. Use ordinary Java string concatenation instead, with identical output.

In LevelFragment, footerText shows the current level and nameText shows the next one. Both are set with Intrinsics.stringPlus("Lv.", Integer.valueOf(level)) and the same for nextLevel. That gives "Lv.3" and "Lv.4" for levels 3 and 4. The call does nothing more than concatenation, and the explicit boxing only adds noise. Writing "Lv." + level gives the same text for every int value, negatives included. Primitive ints can never be null, so no null edge case comes up here.

The same pattern shows up in many other classes, such as ChatRecordingView, GiftsAdapter, LoadState, and the payment and logging code, so I am converting them all together. Where a value may be null, like GiftsAdapter's count or AttributionListener's tracker name, Java concatenation still prints "null", just as the helper did. Once a file no longer uses Intrinsics at all, I can drop its import. In LevelFragment, I still need to check whether other Intrinsics calls remain before removing the import. A test should check that the labels still read "Lv.N" for the current level and the next one.